Several tests in ValidationToolsTest run ValidationTest's main under different validators by setting the com.tibco.xml.validation.test.validator system property. Each one repeats the same save, set, run and restore code. Three tests copy it almost word for word, and one of them also builds the "-o" argument list inline. The duplication is noisy, buries what each test asserts, and makes it easy for a future test to restore the property wrongly. These tests should share one way of running the tool in a given mode, and their assertions and coverage should stay exactly as they are.

Today three tests in this class, the missing-field key test, the relative-selector key test and the choice test, each read the current value of com.tibco.xml.validation.test.validator, set it to a mode, run ValidationTest.main through ToolOutput.of, and restore it in a finally block. Restoring means clearing the property if it was null and otherwise putting the old value back. The first test loops over "", "-o" and "state". It passes "-o" as an extra leading argument only in the "-o" case, and it also sets the property to that mode. The second loops over "" and "state". The third sets "state" once and reads the previous value from setProperty's return value, not from a separate getProperty call.

Nothing is broken. The problem is that the same try/finally scaffolding appears three times, with two slightly different capture styles, and the assertions sit inside it. That makes each test hard to read. It also invites a copy that restores the property wrongly and leaks the mode into later tests.

I plan to add one private static helper that takes the mode, the XML path and the XSD path and returns the captured output. It sets the property to the mode and keeps the returned previous value. Inside try, it builds the argument array, prepending the mode only when mode equals "-o". It returns ToolOutput.of of ValidationTest.main. In finally it restores the property exactly as the existing blocks do. It is declared throws Exception, which probably covers whatever ToolOutput.of throws; I still need to check that against ToolOutput's signature. Each test then calls this helper and keeps its assertions outside. I take the setProperty-return style because it is shorter and means the same as get-then-set.

One alternative would be a JUnit rule or a @Before/@After pair that saves and restores the property for every test. That would touch tests that never set it, and it would not remove the per-mode loop or the "-o" argument handling. A helper keyed by mode keeps the scope tight and puts the argument rule in one place.

Some details need care. The "-o" case keeps both the property set to "-o" and the leading "-o" argument, as now. The second test never used "-o", so it is unaffected. Its call for "" and "state" still passes just xml and xsd. The assertion messages stay the same, including the mode prefix in the second test. The restore must still run if main throws, so it stays in finally inside the helper. Because the helper returns from try, the finally executes before control goes back to the caller's assertions, so the property is already restored when an assertion fails. No other file needs to change. The existing assertions already cover behavior: the expected message text still holds for each mode, including "missing field #2" but not "#1" in the first test, and the line/column and "unexpected content" text in the choice test.